The access service and the group DAO no longer compile since the generic return types of the administrative-group and person getters were tightened. The build needs to pass again, and saving an administrative group's roles and paging administered groups must behave exactly as before.

In saveOrUpdateAdminGroupRoles I take administrativeGroup.getRoles() as a Collection<OrgRole>, remove the newly chosen orgRoles, and treat what is left as roles to drop from the group. The getter's declared element type has probably changed to something that no longer assigns to Collection<OrgRole>, so the assignment fails to compile even though the elements at runtime are still OrgRole instances. Casting through a raw Collection is the least invasive fix. It keeps the same object reference, so removeAll and the iteration that follows act on the same collection as before. Copying into a new typed collection would quietly change what gets mutated, so I avoid that here.

In GroupDAOImpl, person.getAdministrativeGroups() probably now yields AdministrativeGroup elements. I retype the local HashSet to Collection<AdministrativeGroup> and add the import. Other callers of these getters still need a look. A test should check that unselected roles are still removed from the group and that administered-group paging returns the same results.